The helper class imports three androidx types under local aliases: SmallMap, WrappableMenuItem and MenuItemWrapper. Anyone reading or searching the code has to translate these back to SimpleArrayMap, SupportMenuItem and MenuItemWrapperICS, and the names no longer match the library docs or other files. The file should refer to these types by their real names everywhere, including comments and the cache field's type. Behaviour must stay exactly the same.

SpanLayoutHelper aliases three androidx imports: SimpleArrayMap as SmallMap, SupportMenuItem as WrappableMenuItem, and MenuItemWrapperICS as MenuItemWrapper. They appear in two places. wrapMenuItem does an `is` check on WrappableMenuItem, lazily creates SmallMap(0), and builds MenuItemWrapper(context, menuItem). The private cache field is typed SmallMap<WrappableMenuItem, MenuItem>?. I want to drop the aliases and use the real class names. That way grep, documentation lookups and the library reference all line up. The only other option is to keep the aliases and document them, but that keeps the extra indirection, so I'm not doing it.

The change is purely a rename. Logic stays as it is: non-SupportMenuItem items still return unwrapped and are never cached. The cache is still created once with capacity 0, and a wrapper is still stored per item on first lookup. I also have to update the comment that names WrappableMenuItem, or it will point at a name that no longer exists. Since the aliases are file-local, other files shouldn't depend on them, but I'll probably check that none of them declare the same aliases in a way that needs the same treatment. The build is the real check here. A test, if I add one, should confirm that wrapMenuItem returns the same wrapper instance on repeated calls for a SupportMenuItem, and returns plain MenuItems unchanged.